Logging out from the settings screen opens the login screen, but the main screen stays in the back stack beneath it. Pressing back from login returns the user to the logged-out main screen. After logout, only the login screen should remain.

On logout, SettingActivity clears the stored data through RuLaiApplication.Instance().cleanAllDate(). It then starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts 112 in the "flag" extra, and calls finish(). The existing comment already admits the gap: CLEAR_TASK is ignored unless NEW_TASK is also set. So finish() closes only the settings screen, and the main screen underneath survives. I could try finishing the main screen myself through a broadcast or an activity list. Setting NEW_TASK beside CLEAR_TASK is simpler and is what the framework expects, so I'll do that and rewrite the comment to say the main screen now goes too.

SINGLE_TOP and the 112 extra stay as they are, because LoginActivity probably still reads the flag to recognise a logout start. The settings test should check that the login intent carries both NEW_TASK and CLEAR_TASK. It should mask the flags so other bits don't matter, and keep the existing checks on the extra and the cleared user bean.